The park-resource callback is written against a response type and accessors with unreadable names (a_2, a()). It should use the networking library's real Response type and its named accessors, like the rest of the network code. That makes it readable and consistent.

Today ParkResourceCallback imports d.r.a.h.a_2 and declares onSuccess and onError against a_2<YuYueResourceBean>. In onSuccess it reads the body through response.a() to get the content and the url, then passes the content into ObsHttp to build a fetch URL. onError is empty. The name a_2 and the accessor a() say nothing about what they are. The callback extends JsonResponseCallback, whose hooks in the other repositories are moving to com.lzy.okgo.model.Response. These overrides have to match that signature or they stop compiling.

The fix is to import com.lzy.okgo.model.Response, retype both overrides, and replace a() with body(). That follows the mapping used elsewhere, where c() becomes getException(). No logic changes. The empty onError stays empty, and the unused getUrl() call stays as it is. One edge case remains: a null body would still throw a NullPointerException in onSuccess, as it does now. A test should check that a successful response passes the body's content into the ObsHttp URL, and that onError does nothing.